Putting a sequence of parameter descriptions, or an operation description, into an Any does not work reliably. The element TypeCodes these helpers build do not match the standalone parameter and exception description TypeCodes (the nested structs carry the wrong repository id), and the inserted value may never reach the Any. As a result, the Any cannot be marshalled with write_any, read back and extracted intact. Both kinds of Any should round-trip with the right TypeCode and all fields preserved.

Today ParDescriptionSeqHelper builds its sequence TypeCode around an inline struct: name, type, type_def and mode, with the struct's repository id taken from id(). That is probably the sequence's own id and not ParameterDescription's, so the element TypeCode would not equal ParameterDescriptionHelper.type(). The comment even admits the member list is copied and has to be kept in sync by hand. OperationDescriptionHelper has the same problem, only worse: both its parameters and exceptions element structs use OperationDescriptionHelper.id().

I could fix the ids inside the inline structs, but that keeps the duplication the comment warns about. It is better to build the sequence from ParameterDescriptionHelper.type() and ExceptionDescriptionHelper.type() directly, so there is one definition and equality holds by construction. One thing still needs a look: class-init order, in case those helpers ever refer back to these ones.

The insert methods set the type and write into a.create_output_stream(), but they never load the written bytes back into the Any. Whether that alone fills the Any depends on the ORB, so I will write to the stream, create an input stream from it, and call a.read_value with type(). I will make the same change in OperationDescriptionHelper.insert. The test should check three things. First, an OperationDescription with two parameters and one exception round-trips through write and read. Second, the sequence content types equal the helper types, including ParDescriptionSeqHelper's. Third, after insert, write_any and read_any, the Any's type equals OperationDescriptionHelper.type() and extract returns the names, modes, TypeCodes, contexts and exception ids intact.